The toolbox accessors that return the step-size toggle buttons have misleading names: getByteLevel, getCharLevel, getCaseLevel, getHLevel and getGLevel. Each actually returns a whole, half, quarter, eighth or sixteenth step button. The menu wiring should read plainly, so a maintainer can see which mode item goes with which step size.

Right now the menu setup ties modeOneItem through modeFiveItem to the toolbox buttons through getByteLevel, getCharLevel, getCaseLevel, getHLevel and getGLevel. In ConsolePanel those getters just return valuePanel.wholeStepButton, halfStepButton, quarterStepButton, eighthStepButton and sixteenthStepButton. So the code already behaves correctly. The problem is only the names, which hide the fact that mode one is the whole step and mode five is the sixteenth step. I'm renaming each getter to match the field it returns, for example getWholeStepButton and getHalfStepButton. I'm not adding new getters beside the old ones, because keeping both would leave two names for one button.

Because this is a rename and not an addition, every caller has to change with it. Here that means the five setMenuItem calls in the menu setup. I still need to search the project for any other callers of the old names, since they would stop compiling. The mapping from mode item to button must stay exactly the same, with one to whole through five to sixteenth. A test should confirm that each mode item is attached to the matching step button.